Every Robolectric test class that talks to the local API server repeats the same setup: a server field, starting it with TestSupport.startServer() before each test, and stopping it after. Some classes also reset the online state in teardown. That per-class lifecycle code should live in one shared place.

Today UploadActivityTest keeps its own ApiServer field. Its @Before starts the server through TestSupport.startServer() and also grants WRITE_EXTERNAL_STORAGE. Its @After does nothing except server.stop(). The same pattern is copied into WebPagesTest, SearchTest, MainActivityTest, LocalListsTest and several others. CategoryFragmentTest and VideoPagesTest also call TestSupport.setOnline(true) in teardown, so the copies have already started to drift. I plan to move the start and stop into a common base class, ServerTest, that these tests extend. Each class then keeps only its own setup, which here is the permission grant.

This relies on JUnit running a superclass @Before before the subclass @Before. That keeps the server up before anything like LocalListsTest's API call runs. It also matters that setUp here keeps its name. If the base class uses a method with the same name, overriding it would silently stop the server from starting, so the base method needs a distinct name. The base class probably also has to restore the online flag, because the classes that reset it no longer do so themselves. No tests need to change.